In the agent chat, tool calls that need the user's approval show an approval card and wait for a decision. Calls to tools from configured MCP servers skip that step: they go straight to the server without asking. They should behave like every other gated tool. The call appears as awaiting approval and names its server and tool. It runs only once the user approves it, and a refused call fails without reaching the server. Command-line runs, which have no approval card, should keep calling MCP tools right away.

Today approval lives in `gated`, which wraps a `ToolBase`. Its `execute` reads the tool call id from `ExecutingToolCall` in the coroutine context and looks up the call in `calls`. If `needsApproval` says so, it reports AWAITING_APPROVAL, waits on `turn.approvalQueue.awaitDecision(id)`, and then either reports REJECTED and throws with `Message.ToolRejected(id).text`, or reports RUNNING. MCP tools are built inside the launched task, probably from the started MCP clients when the registry is assembled, so they never pass through `gated` and run unchecked.

I could try to route MCP tools through `gated` as well. That would mean reaching into wherever the registry builds them inside the coroutine and wrapping them there. Instead I'll pull the approval body out into a suspend `awaitApproval(turn)` and have `gated` call it. I'll also hand the same function to MCP tools through a coroutine context element, `McpToolApproval`, passed to `scope.launch`. `McpTool.execute` then looks up that element and invokes it before `mcpClient.callTool`. This keeps `McpTool` unaware of `KoogAgent`. Where no element is installed, as in the CLI path, the lookup yields null and the call runs immediately, which is the behaviour I want there.

The edge cases follow from the existing logic, which I keep unchanged. If `ExecutingToolCall` is missing from the context, or the id has no entry in `calls`, nothing waits. So I have to make sure the tool execution coroutine both inherits the launch context, for the element, and carries `ExecutingToolCall` when `McpTool.execute` runs. That inheritance is probably how Koog runs tools, but it needs a check. A refusal throws from inside `McpTool.execute` before the server is contacted, so the rejection surfaces the same way as for gated tools. An MCP tool that somehow also goes through `gated` would ask twice, and I should confirm that does not happen.

A chat-level test should configure a stdio filesystem server through `McpConfigurationService` and wait for its client to start. It then sends an `mcp__...list_allowed_directories` call through `AgentPanel` and asserts that the `McpToolCall` reaches AWAITING_APPROVAL with its server and tool name. Ideally it also approves the call and checks that it proceeds. The existing CLI test already shows that MCP calls still run without an approval step there.